Form posts sent through our HTTP clients garble non-ASCII text. Names like "Alžběta" arrive at the server mangled. The POST body must be encoded as UTF-8, because the server expects UTF-8 and users with Czech or other accented names get corrupted data.

The redirectable client builds its POST body with `new UrlEncodedFormEntity(nvpParams)` and then calls `setContentEncoding("UTF-8")`. The existing comment already says what goes wrong: that call only sets the Content-Encoding header. The body itself is percent-encoded with HttpClient's default charset, which is probably ISO-8859-1. Characters such as "ž" or "ě" that fall outside that charset come out wrong on the wire, even though the header claims UTF-8. `SingleThreadHttpClient` has the same pattern and the same bug.

The simplest fix is the constructor overload that takes a charset, passing "UTF-8", in both clients. Adding a charset parameter to the hand-set Content-Type header would not help, because the bytes themselves would still be wrong. I can leave the `setContentEncoding` call alone. Once the constructor uses UTF-8 the outdated comment goes. For a test, the registration flow in `AccountTest` should use a first name with diacritics, "Alžběta". After login, the stored first name should match exactly, which checks the full round trip.